The ringtone, notification and alarm code in the audio activity is hard to follow and easy to break. It passes bare numbers for ringtone types and permission request codes, and a field called "group id" actually holds a track index. There are also leftovers such as an unused variable, redundant casts, an empty branch, a deprecated Boolean constructor, a bare preferences mode and a comment naming the wrong field. I want this cleaned up so that the intent is readable and the request codes agree everywhere. Setting a track as a ringtone, notification or alarm sound must keep working the same way.

Today the context-menu handler calls checkStoragePermission or requestWriteSettingsPermission with the literals 1, 2 and 3 as request codes. checkStoragePermission switches on those same literals and calls setAsRingtone with 1, 2 or 4 as the ringtone type. getRingtoneTypeLabel also compares against 1, 2 and 4, and the telephony check in setAsRingtone compares against 1. Separately, onRequestPermissionsResult switches on the named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_* constants. The saved state that carries the choice across the permission dialogs, the settings screen and onActivityResult is called pendingGroupId, but every caller passes the track index.

The real risk is the mismatch between the literal request codes and the named constants used in the permission result callback. If those constants do not equal 1, 2 and 3, a storage grant that comes back through onRequestPermissionsResult would probably not match, and nothing would be set. I need to check the constant values. Either way, using the constants at the call sites and in the checkStoragePermission switch makes the code path the same whether permission was already granted or granted later. For ringtone types, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM carry the same values the literals already use. Switching to them changes nothing at runtime and shows what 4 means.

I could add my own int constants for the ringtone types. But the platform already defines them, and setAsRingtone probably hands the type on to RingtoneManager anyway, so importing RingtoneManager is the better fit. I am renaming pendingGroupId to pendingTrackIndex and the groupId parameters to trackIndex, so nobody mistakes them for menu group ids. The -1 sentinel stays, and it is still cleared on every cancel, negative button, result and failed settings check.

While I am here I want to remove the noise that hides the logic. In setAsRingtone, mExternalStorageWriteable is assigned and never read. The casts on adapter.getItem and menu.findItem are redundant; for adapter.getItem this holds if the adapter already returns AudioItem, which I should confirm. The share text uses item1, which becomes currentItem. getPrefs passes 0 where MODE_PRIVATE says the same thing, so the comment explaining the 0 can go. In the cache task, the else-if on activity.playlist only declares an unused local, so I am dropping it, and the method returns changedAnything through autoboxing instead of new Boolean. Two comments refer to cacheItem.originalName. They should name fileName, but I still need to check that this is the field setItemComplete actually depends on.

Edge cases are mostly about keeping behaviour fixed. The branch for no telephony with the ringtone type must still trigger only for ringtones. The default label in getRingtoneTypeLabel must still cover unknown types. onActivityResult must still resume checkStoragePermission only when both the pending request code and the pending track index are set. A track index of 0 is valid, and the checks use != -1, so that stays correct.

Tests should pin down three things. Choosing each of the three menu actions ends in setAsRingtone with the matching RingtoneManager type, whether permission was already granted, granted through onRequestPermissionsResult, or granted after returning from the write settings screen. Pending state resets to -1 after a grant, a denial and a cancel. The shuffle and repeat preferences still read from the same named private preferences file.